The funds tab shows only an empty placeholder column, so users cannot reach their deposits, payouts or transfers from it. The tab should show the funds hub. Its "see all deposits", payouts and transfers buttons should open those lists. Buttons that have no destination yet should do nothing rather than crash.

Today RestartingStateHolder launches its jobs but has no way to receive clicks. The funds screen renderer draws a bare column tagged "FundsScreen", so none of the hub's buttons exist. I want the hub's buttons to report one click enum, and the view model to switch on it. SEE_ALL_DEPOSITS goes to DepositListGraph, PAYOUTS to PayoutListGraph, and TRANSFERS to TransfersGraph, all through this.launcher. The other events (staking, swap, swap wallets, swap history, add deposit) have no route yet. They fall to a default branch that does nothing. Throwing there would crash on a tap.

The handler only navigates, so the graphs must also have registry entries in RouteEntries. Otherwise navigating would land on nothing. The renderer also has to remember a single callback into onEvent. A test should check that each of the three events reaches its graph, and that the others trigger no navigation.